The `OSSService.Callback` upload callbacks use nullable types: `onSuccess(entity: OSSEntity?)` and `onError(error: String?)`. The multi-file result arrives as a read-only `List`. Every implementer has to null-check values that are never actually null. The callbacks should carry non-null entities and error messages, and hand back a mutable list of results, so callers can use them directly.

Today the `Callback` interface declares `onSuccess(entity: OSSEntity?)`, `onSuccessMore(list: List<OSSEntity>)` with an empty default, and `onError(error: String?)`. Because of this, each implementation writes things like `entity?.key`, and error text can show up as "null". I am tightening the interface to `OSSEntity`, `MutableList<OSSEntity>` and `String`. This matches the non-null, `MutableList`-based `onSuccess` and `String` `onFailure` signatures that most of the new presenters override from `BaseResponse`. I am changing the declared contract rather than adding `!!` at call sites, so that the compiler enforces it everywhere.

The service implementation that invokes these callbacks probably needs a look, to make sure it never passes null. Every other `Callback` implementer has to update its overrides, or it will fail to compile. That includes the test's anonymous callback, which now reads `entity.key` directly. The existing test events should still pin down "one:key", "more:a,b", "finish" and "error:message" with non-null values.